On the doctor list screen, two things go wrong with the filters. When a filter returns no doctors, the area below the filters is left completely blank, so users cannot tell whether nothing matched or the screen is still loading. The area and department dropdowns also need to record which filter they belong to. Empty results should show the empty-data hint instead.

When the doctor query comes back empty, the else branch hides load_pg, load_tv and doctors_gv all together. The comment there says as much: the space under the filters stays blank. load_tv is the same view used as the loading hint. Making it visible in the empty case turns it into an empty-data message. I keep hiding the progress bar and the grid. Whether its text has to be set to an empty-data string still needs a look, since it may only hold loading text right now.

The province and department callbacks both call popupWindow(list) with no indication of which filter opened it. The selection handler probably needs filterType to know whether to apply an area or a department. I set filterType to 1 for area and 2 for department, but only when pouWindow is null. A tap while a popup already exists then leaves the type unchanged. A test should check that an empty result shows load_tv and hides the grid, and that choosing from each dropdown applies the correct filter.